The checkout screen's section view objects are named inconsistently. The address section exposes its state as isValid and isMandatory, the courier, timeslot and payment sections mix isValid with mandatory, and the courier and timeslot classes lack the Vo suffix that the other sections carry. The timeslot section also calls its checkbox earlyDelivery, while the domain calls it earlyDeliveryCheckbox. I want every section to use the same valid and mandatory property names as the shared section state, with matching class names, so callers can treat all sections alike. The mapping from domain form sections must keep producing the same values.

Today toFormSectionModel turns each domain CheckoutFormSection into its view object. The domain side already uses valid and mandatory, but the targets do not agree. CheckoutAddressSectionVo takes isValid and isMandatory. CheckoutCourierSection and CheckoutTimeslotSection take isValid next to mandatory and have no Vo suffix. CheckoutPaymentSectionVo takes isValid. The shared CheckoutSectionState declares abstract valid and mandatory, so every section should override those exact names. I am renaming the constructor parameters and properties rather than adding aliases. An alias would leave two names for one value and keep the mismatch visible to callers.

In the mapper, the change is only the named arguments and the two class names: CheckoutCourierSectionVo and CheckoutTimeslotSectionVo. The timeslot parameter becomes earlyDeliveryCheckbox so that it reads the same as the domain field it is built from. Its OrderItem construction and the tooltip rule stay as they are: the tooltip shows only when the section asks for it and the flag is exactly true. In CheckoutAddressSectionVo, the hand-written equals, hashCode and toString switch to the new property names but compare and hash the same fields in the same order. toString already printed the labels "valid=" and "mandatory=", so its output does not change, and the doc comment about that label mismatch can go. Other code that reads isValid, isMandatory or earlyDelivery, or that names the old courier and timeslot classes, probably lives in the UI layer and in tests. I still need to look at it and update it in the same pass, or it will not compile.

Tests should cover each form section type. For each one, a mapped object should have valid and mandatory equal to the domain values. The courier and timeslot cases should come out as the new Vo types. The early-delivery tooltip should stay hidden when showTooltip is true but the flag is null. The address Vo's equals, hashCode and toString output should be unchanged for equal inputs.